Restoring a history task into the image editor must fit the editor as it now stands. Its resolution and quality selections can be unset, and the restore has to name its reference images the same way the prompt's @-mention menu does. Without this, restored references and settings can disagree with what the editor shows.

Today RestoreTaskReferencesLambda holds selectedResolution and selectedQuality as non-null MutableState<String>. The editor probably keeps these selections as nullable states now, since a model may offer no resolution or quality choice. A restore that only accepts non-null states cannot be handed those states, so I widen both parameters to MutableState<String?>. I leave the restore's own assignment logic as it is. I still need to check that a task with no stored resolution or quality writes null rather than an empty string.

For fallback names I currently call resolveReferenceMaterialName as an extension on context. The mention menu calls it as a plain function taking context, uri and the generated images, with an optional extraNamesByUri. I switch to that form so both places share one name resolver. The fallback map stays keyed by the unresolved URI string. A test should restore a task whose references come from the generation history and check that each reference gets the expected name.